The status-bar setup in TJXC_Activity, and in many other activities and fragments, gates on the bare literal 19 for the SDK level. That magic number hides which Android release is meant and is easy to mistype. The checks should name the release so intent is clear, with no change in behaviour.

Right now TJXC_Activity compares Build.VERSION.SDK_INT against the literal 19. When that holds, it adds FLAG_TRANSLUCENT_STATUS and sizes the statusLayout placeholder to the status bar height. The comment says "API 19", but the code never says which release that is. The same pattern repeats across the app: WDXC_Map_Activity, GuideActivity, MenuGroupFragmentActivity, WdfwFragment and others. I want to use Build.VERSION_CODES.KITKAT, which is 19, so the comparison is identical and behaviour can't shift. It also reads as the release the flag came with and matches what lint expects.

I'll keep the >= operator exactly as it is and leave the body alone. Where a file writes the fully qualified android.os.Build, I'll use android.os.Build.VERSION_CODES.KITKAT there too, so I don't need new imports. Since there's no behaviour change, the only thing worth checking is that the translucent status bar still turns on for API 19 and above and stays off below that.